The deck's card list filter is labelled in a way that does not match what the saved answer codes mean. Its documentation calls the codes "0 unanswered, 1 new, 2 somewhat, 3 don't know", and its filter flags have vague names like `zero`, `seen` and `unseen`. In fact 0 is a new card, 1 is mastered, 2 is don't know and 3 is somewhat know. I want the names and documentation to state those real meanings, so that whoever wires up the filter checkboxes picks the right flag. Which cards each flag position selects must not change.

`filterCards` takes four status flags and a `starred` flag. Each status flag is tested against a card's `getResponse()` value. The first flag, `zero`, matches 0. `seen` matches `statusSomewhat`, which is 2. `unseen` matches `statusDontKnow`, which is 3. The fourth flag, `newCards`, matches `statusNew`, which is 1. The class comment repeats that labelling. But the real meanings of the codes are new for 0, mastered for 1, don't know for 2 and somewhat know for 3. So the constant names, the parameter names and the comment all describe the wrong thing. The local variable `qili` adds to the confusion, because its name says nothing about what it holds.

I only want to fix meaning, not behaviour. The code that records answers probably already writes these codes, and I still need to check that. Renumbering the codes would silently reclassify every saved card, so the numbers stay as they are and I rename around them. `statusMastered` becomes 1, `statusDontKnow` becomes 2 and `statusSomewhat` becomes 3. The parameters become `newCards`, `dontKnow`, `somewhatKnow` and `mastered`, in that order. The local variable becomes `status`. Checking each position: the first still selects 0, the second still selects 2, the third still selects 3 and the fourth still selects 1. Existing callers pass arguments by position, so every call keeps the same result. That is why no caller has to change, although I should reread each call site so the argument expressions match the new names.

The old `newCards` name moves from the fourth position to the first. Anyone who reads a call site against the old signature could misread it. This is the main risk of the rename, and it is another reason to look at every caller.

The other behaviour stays as it is. When all four status flags are true, the status test is skipped. If `starred` is also false, the method returns the cached list itself, not a copy. When `starred` is true, only starred cards pass each branch. The four codes are distinct, so a card is added at most once and the result keeps the cache order. Any response value outside 0–3 is never matched by the per-status branches.

A test should pin down the mapping from each flag position to its code. Enabling only the second flag should return exactly the cards with response 2, and the same for each other flag with 0, 3 and 1. It should also check that `starred` narrows each result to starred cards, and that the order of the cache is preserved.